When I tap the add button on a "more" control in the control-centre controls setting, it moves into the controls list on screen but is never saved. The control centre's panel therefore doesn't list it. An added control should stay added and appear in the panel.

Right now addControl only takes the item out of moreControls, appends it to controls and notifies both adapters. Nothing writes the saved order, so the panel, which probably reads it through ListUtils2.loadControlOrder, never sees the addition. Dragging to reorder already persists the order; the comment I'm adding points to CallbackDispatcher2's onItemMove for that, though I still need to check exactly how it builds the string. I'll save on add by appending the added control's component plus ";" to the current "pref_control_center_controls" value, read with an empty-string default. That puts the new control last, which matches where it lands in the list. Rebuilding the whole string from controls would also work, but appending keeps the existing saved order exactly as it is.

For the test, I'll rename it to say the control is kept. It already enables night mode and installs a torch app. Beyond checking that moreControls shrinks by one and controls.get(0) is the torch, it should now assert that loadControlOrder returns a list with just the torch. That pins down the empty-preference case, where the saved value starts blank.